The additive effect class, like several other effect, bullet and enemy classes, refers to the skeleton library and the batch renderer through short, unclear package and method names such as a bone type called e_2 and calls like o(), p(), b(flip) and g().a(rotation). Nobody can tell what these do without digging, and it blocks moving to the real libGDX and Spine APIs. The class should use the library's proper types and method names for the follow bone, skeleton flip, root bone rotation and scale, and the paint batch. Effects must look and behave exactly as they do now.

Today AdditiveVFX holds its follow bone as a type named c.d.a.e_2 and draws through a batch type e_2 imported from c.b.a.s.s. The bone overload of create falls back to the listener's position when the bone is null. Otherwise it passes bone.o() and bone.p() as the start position. The big create overload sets up the skeleton with skeleton.b(flip), skeleton.g().a(rotation) and skeleton.g().b(scale, scale). The update method copies followBone.o() and followBone.p() into position each frame. The logic is fine. The problem is that none of these names say what they mean, so the code is hard to read and hard to keep in step with the library.

From the way the values are used I can tie each name to its Spine or libGDX counterpart. o() and p() are the bone's world X and Y, so they become getWorldX and getWorldY. g() is the root bone, with a() setting its rotation and b() its scale, so they become getRootBone().setRotation and setScale. The boolean setter b becomes setFlipY, the same mapping used in VFX and CustomBullet, where the getter f() becomes getFlipY. e_2 the batch becomes PolygonSpriteBatch, and e_2 the bone becomes com.esotericsoftware.spine.Bone. I only swap names and types. I leave the order of calls and the argument values alone, so the visual result should be the same. I considered adding a thin wrapper around the skeleton, but that would just put another layer of odd names in place. Using the library types directly is what the sibling classes are moving to as well.

The edge cases stay as they are. A null bone still falls back to the listener's position. A null followBone in update still leaves position alone. paint still draws only when alpha is above zero. The pool and cache guard at the top of create (an empty pool or a missing customVfxAdditive returns null) does not change.

Because paint overrides PooledEffect.paint, the superclass and every other subclass must agree on PolygonSpriteBatch, or the override will no longer compile. That still needs a look. Callers that pass bones into AdditiveVFX.create need to hand over a Spine Bone, which fits enemies such as EnemyCustomAnim now holding Bone fields. VFX gets the same treatment in step, and so do CustomBullet and the enemy classes. Any remaining reference to the old c.d.a or c.b.a packages elsewhere will show up as a compile error, and that is the main check.

A test should create an additive effect on a bone and confirm that its starting position equals the bone's world X and Y. It should also check that update keeps following the bone as the bone moves, and that the null-bone path lands on the listener's position. A rendering check with flip on and off, plus a non-zero rotation and scale, should confirm that the root bone gets those values and that the effect looks the same as before. Zero alpha should still draw nothing.